Screens still call `firstAutoRefresh()` on the pull-to-refresh layout and still extend `EBBaseActivity` from the mass app package. I want them to use the standard `autoRefresh()` for the initial load and to take the base activity from the shared commons UI package, so that the app builds against the shared code.

Right now `MassHealthRecordPictureActivity` extends `com.obribex.mass.EBBaseActivity`. It starts its first load by calling `refreshLayout.firstAutoRefresh()` right after `onLayoutChanged()`. The comment notes that this only works because `onLayoutChanged` has already installed the `PtrHandler` that performs the request. The same pattern appears in many other activities and fragments. So the fix is a coordinated sweep: point the base class import at `com.obribex.commons.ui.EBBaseActivity` and switch every initial load to `autoRefresh()`. Some files also need `PtrDefaultHandler.checkContentCanBePulledDown` or updated imports for `EBPushMsgMananger` and `BaseFragment`.

I keep the call in the same position, after the handler is set, so the ordering comment stays true. What I still need to confirm is that `autoRefresh()` still goes through `onRefreshBegin`, the same path as a manual pull. I also need to check that the commons `EBBaseActivity` offers whatever this activity relies on from the old one. The useful check is that the screen loads its records on open with no pull gesture.